Two problems need fixing in the emulator's controller window. It sometimes comes up narrower than its toolbar, so toolbar buttons get clipped. Restarting the application can also leave the relaunched instance hanging once it prints much to the console. The controller should size to fit the full toolbar, and a restart should produce a working instance whose output still appears in the original console.

When the controller works out its width outside the screen-width branch, it takes the larger of frameLeftPos and toolbar.getWidth(). If this runs before the toolbar has been laid out, or while the toolbar is squeezed, getWidth() reports the current size, possibly zero or clipped, rather than what the toolbar needs. Using getPreferredSize().width gives the width the toolbar wants regardless of layout state, so the frame and the windows positioned from it leave room for every button. The frame widths passed to addCPU_Frame and addGDP64K_Frame are also being retuned, probably so the window arrangement still fits.

For restart, the code starts a new JVM through ProcessBuilder and then calls System.exit(0). By default the child's stdout and stderr go to pipes that nobody reads, so once those fill the new instance blocks on a write. Calling inheritIO() hands the child this process's console, which avoids the block and keeps its output visible. Redirecting to DISCARD would also prevent the block, but the logs would be lost. A test should check that the controller width is at least the toolbar's preferred width, and that a restarted instance that logs heavily keeps running.